API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 or 29, which makes it hard to see which Android release each branch targets. Replace these magic numbers with the named platform version constants. Behaviour must stay exactly the same, and the gates should read clearly.

In PermissionRequestAction.invoke, the permission array is chosen by testing SDK_INT >= 31. At that level and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below it asks for ACCESS_FINE_LOCATION. The comment explains this, but the literal 31 does not, so the comparison should use Build.VERSION_CODES.S, which is API 31. Nothing breaks here. This is a readability cleanup that has to keep behaviour the same. The same pattern shows up in MidiDeviceConnection.hasPermissions, which must pick the same permission list for the same level, so the two gates should read alike. It also appears in the Q (29), R (30) and P (28) checks in the MIDI bridge, ViewLayer, PaintHolder and MainActivity, and in a checkSelfPermission comparison against 0 that should become PERMISSION_GRANTED.

I keep the comparison operator and the arrays exactly as they are. The only thing that changes is the constant, and since it compiles to the same value the behaviour cannot change. Other files probably still hold bare levels, and those still need a look. A test should confirm that API 31 yields the two Bluetooth permissions and that API 30 yields only fine location.